With the missing-Javadoc check turned on, a fully documented enum still fails. The compiler-generated members, such as `values()` and `valueOf`, get reported as having no Javadoc, and users cannot add comments to code they never wrote. Only members the user actually declares in source should need Javadoc. Hand-written undocumented public methods must still be flagged.

Today `testJavadoc` skips a check only when the element is private. Any other element that `elements.getDocComment` returns empty for raises a warning or error, depending on `warnMissingJavadocs` and `errorMissingJavadocs`. javac synthesizes members that have no source and so can never carry a doc comment: enum `values`/`valueOf`, implicit default constructors, and probably record accessors too. These pass the private check and get flagged. The cleanest filter is `Elements.getOrigin(element) == Elements.Origin.EXPLICIT`, which states the intent directly. Origin reporting is not always reliable for every synthesized member, so I also require `Trees.instance(...).getTree(element)` to be non-null as a backstop, since an element with no source tree cannot have a comment. I get the processing environment from `javacUtils.getProcessingEnvironment()`. I will need to confirm that accessor exists and returns the environment that `Trees` expects. Filtering by name, for example skipping `values`, would be fragile and would hide real user methods with those names, so I avoid it. I also update the doc comment to say generated elements are exempt.

Tests need to cover both directions. An enum where the class and its constants are documented should compile with no messages under `-AfailMissingJavadocs`. A class with an undocumented public method `f` should still produce "ERROR method f has no javadoc", which shows the new filter has not silenced real cases.